The driver's feedback screens and session starter ask Koin for a FeedbackSourceFactory, but no module provides one and nothing implements it. Opening the driver emergency screen at the feedback phase therefore cannot resolve that dependency. The driver ride module should provide a real modal source: a FlamingoModal shown on the navigator's activity, configured by the caller, that completes when the user closes it.

Right now FeedbackSourceFactory has no implementation and no registration. DriverFeedbackEmergencyActivity calls get<FeedbackSourceFactory>().create(coordinator, …) in providePresenter, and the only thing that satisfies it is a test fake that just records "modal". In real use the lookup fails. I'll register a single in rideDriverModule. It builds a Completable that takes navigator.activity, constructs a FlamingoModal, applies the caller's configure lambda and shows the modal, then completes from setOnDismissListener. I considered giving each screen its own modal logic. I'd rather have one shared binding, because several callers take the same factory.

Edge cases. If the navigator has no activity, the Completable completes right away instead of erroring, so the feedback flow isn't stuck. Dialogs must be created on the main thread, so I subscribe on AndroidSchedulers.mainThread(). The emergency activity now passes ModalLambda(17) as its configure argument; what that lambda sets on the modal is unclear to me and still needs a look. The emergency test should load rideDriverModule instead of its fake. After the terminate button fires, it should check through ShadowDialog that sendFeedback was called and a real modal was shown.